In the article details screen, the back control's click listener and handler have an unclear mixed-script name, return_右. That makes the code harder to read and search. Give them a plain descriptive name, consistent with the naming cleanup going on across the other activities.

Right now wrie_details keeps a View.OnClickListener field called return_右Listener. Its onClick forwards to a private method return_右, which just calls gj.gb(). _$_viewAutomaticSettingEvent attaches that listener to the R.id.xxbj2 LinearLayout, so the xxbj2 row works as the back control, the same way wrie_page treats it. The name mixes an ASCII prefix with a CJK character and says little about what the handler does. app_view has the identical pair, so I am renaming the field to backListener and the method to back in both places. That keeps the activities parallel and avoids inventing a different name per screen.

This is a pure rename with no change in behaviour. Both members are private, so the only references to update are in this class: the onClick body and the setOnClickListener call. I should still grep the project, layout XML included, for any leftover return_右. Nothing new needs testing. A quick check is enough: it should compile, and tapping xxbj2 on the details screen should still call gj.gb().